The Analytics startup code no longer compiles because the networking and SDK component APIs it uses have been renamed. It still calls NetCrypto.getServerEnv, the SDK component's init, and getSDKVersionName. Those names no longer exist. Analytics should be brought in line with the current API names so the project builds again, with startup behaviour unchanged: analytics config, SDK initialisation and SDK version reporting.

Right now the analytics init path reads the debug flag from LogSwitch.isDebug(). It then asks NetCrypto.getServerEnv for a server value, compares that with AppConfig.serverEnvKey to pick the tracking URL, and starts SensorsDataAPI. After that it initialises the SDK component through init(application, false). Later it reads getSDKVersionCode and getSDKVersionName to attach version properties. Across the codebase these helpers are being consolidated. The base-address lookup becomes NetCrypto.getBaseUrl, which the report, account and ad request code use in place of getHost. The SDK component now exposes initSdk and getVersion.

I keep the edits to pure renames so the surrounding logic stays identical. That covers the serverEnvKey comparison, the autoTrack flags, the identify call and the empty-version guard. getSDKVersionCode is not renamed, and I need to check that it still exists on the SDK component. One thing I can't settle from this file alone is whether getBaseUrl returns the same value getServerEnv did. The comparison with AppConfig.serverEnvKey depends on that, so I'll confirm it before relying on it. The ad loaders and request classes are being moved to load, encrypt and buildParams at the same time, and any other callers of the old names need the same treatment. A useful check is that a build compiles cleanly, and that for both debug and non-debug startup the same analytics URL branch is chosen and the SDK version property is still reported when non-empty.